When a user creates a new diary task from the calendar screen, the module they pick in the module spinner is not saved with the entry. The stored diary record does not carry the chosen module, so tasks cannot be tied to or filtered by module. Saving should keep the selected module's code on the new diary entry, and the tools/jobs test should confirm this.

In CalenderActivity's save handler, the form fields are copied into rec: NOTEPAD, DUEDATE and PRIVATE come from the inputs and the switch. Nothing reads spModule, though, so rec.MODCODE is never set from the user's choice, and the selection is lost on save. The fix is to map the spinner's selected position back into the activity's modules list and copy that entry's MODCODE onto rec, next to the other field copies. I take the code from modules by position rather than casting getSelectedItem. That keeps the activity consistent with how it probably feeds the adapter, though I still need to check this. An empty spinner reports a negative position, so I guard with a >= 0 check and leave MODCODE alone in that case.

The existing ToolsJobsTest scenario only counts rows, so it would pass whether or not the module is saved. I'll make it pick a specific module by selecting the last spinner entry. Picking the last entry should avoid a default first item matching by accident. The test reads that item's SysModule MODCODE, saves, and asserts that the "freezer" row found by searchSYSDIARY carries that same code. Asserting on get(0) also implicitly requires that the row exists.